The city selection screen has no test for a touch on its letter side bar that comes before any city list has loaded, for example when the server is unreachable. Such a touch should do nothing and must not crash. This needs pinning so a regression in the offline path is caught.

The home jobs test drives the homepage against a stub server. It checks the figures for "全国", taps the stake chart and asserts that QGGunGroupListSelectActivity starts. Nothing covers CitySelectionActivity when the city request fails. The sidebar touch handler probably looks up the letter's position through the list adapter, and that adapter only exists once cities arrive. A touch before then could dereference null. I am adding this check to the end of the existing test rather than writing a new one, because the home fragment and stub server are already set up there.

I stop the server so the cities can never arrive. Then I click ll_fragment_homepage_country, take the started CitySelectionActivity through next, and touch "S" on sb_activity_manual_location_bar. The test should pin down two things: no exception is thrown, and lv_activity_manual_location_lis still has a null adapter. Afterwards I restart the server with StubServer.start(0, StubServer.shippedSeed()) and reassign it to server. The base class's teardown, or any later step, probably expects a live instance, and that still needs a look.